Several filter and options tests each carry their own copy of a helper that turns integer rows into a region list. Project setup is likewise repeated across tests. This test should stop duplicating that helper so the region-building logic lives in one shared test fixture.

In GenomeRegionFilterTest, the private regions(int[]... rows) helper builds a RegionCollection from SegmentStats.newList(). It adds one RegionFactory.createIntegerRegion per row, reading chromosome, start, end and value from r[0..3], then wraps list.build() in a RegionMap. LabelFilterTest has exactly the same body, and FilterOptionsTest has a variant that returns the RegionList directly. The shared fixture in app.nexus is becoming the place for this, and FilterOptionsTest will import its static regions.

I'll keep the local helper because callers here want a RegionMap<Integer>, not a list. It will become a one-line wrapper around ProjectFixture.regions(rows). That lets the test bodies stay untouched. The RegionCollection, SegmentStats and RegionFactory imports then go unused and can be dropped. RegionList is still imported and probably still used elsewhere in the file. The existing assertions are the check: they should pass unchanged, which confirms the fixture builds the same regions from the same row layout.